On screens whose pixel width is not an exact multiple of the 360dp design width, the screen-adaptation scale is rounded down. A 1000px screen gets scale 2 instead of about 2.78, so layouts don't fill the width. The design width should map exactly onto the real screen width.

Right now `applyScale` computes `scale` as `widthPixels / designWidth` with both operands ints. That is integer division, and the remainder is dropped. Only widths that divide evenly by 360, like 1080, come out right. The derived dpi (`160 * scale`) and the text scale, `scale * (baseScaledDensity / baseDensity)`, inherit the truncation. So on a 1000px screen everything is sized as if the screen were 720px wide.

The fix is to make `scale` a float and divide by `(float) designWidth`. `densityDpi` is an int, so the dpi value needs an explicit `(int)` cast. That truncates the dpi slightly, but the fractional scale itself is kept. The text-scale line then works in floats with no change. `scale` is public, so other code that reads it as an int will probably no longer compile and needs a look. A test should check that 1080px gives 3.0 and 480 dpi, and that 1000px gives roughly 2.78.